Robolectric tests that start MainActivity, such as the fresh-start test that checks splash release and the language list, probably fail because FirebaseApp is never initialized in the test environment. The activity start in tests should get the same Firebase setup as a real launch, so these tests can run.

The fresh-start test checks that the application is MyApp and then builds MainActivity straight away. On a device, Firebase is initialized through the manifest's FirebaseInitProvider before any activity runs. Robolectric does not install the manifest's content providers, so FirebaseApp is probably never set up, and any Firebase call made during start-up would throw. I could call FirebaseApp.initializeApp by hand, or add a test application class. Setting up the provider itself with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) is closer to how the real app starts, and it needs no changes to production code.

The call has to come after the application check and before buildActivity. IntroTest's start() helper and the StartApp launcher need the same one-line setup. The new HomeFragmentTest builds MainActivity without it, so it still needs a look. The existing assertions on splash release and the ticked current language pin down that the start now succeeds.